File transfers in the remote session screen are fragile. When an incoming file cannot be created in Downloads/LorreRa, the session can break instead of just reporting the problem. A finished download is checked by loading the whole file into memory, which large files may not survive. Uploads can also stall for a couple of seconds every few chunks even when the peer acknowledges quickly. Failed saves should show a clear message and leave the session running. Large files should verify reliably, and uploads should run at the pace the peer's ACKs allow.

In SessionActivity, "file_send_start" opens a FileOutputStream with no guard. If the target cannot be created, the exception probably escapes the event handler and can take the session down with it. I will catch it and show a Toast naming the file. The tid then never enters rxFiles, so "file_send_end" returns early, as it already does for an unknown tid. I still need to check how the chunk branch here handles an unknown tid: the host side acks and drops such chunks, and this side should too. On "file_send_end" the check calls sha256Bytes(f.readBytes()), which holds the whole download in memory. I will use ZFCrypto.sha256File, which streams the file and yields the same hex string.

The upload stall is a race. Today the sender pushes four chunks and only then puts a CountDownLatch(1) into txAcks. An ACK that arrives before that moment hits a missing or stale latch and is lost, so await runs out its 2-second timeout. To fix it, I register a CountDownLatch(4) before the first chunk of each group, so every ACK in the group counts down the same latch, then await that latch after the fourth chunk. Keeping it in the map rather than holding a local reference matches the host-side service. A trailing group of fewer than four chunks is never awaited and is cleared by txAcks.remove. The sender still builds chunks from the in-memory bytes array; I am leaving that as is.

Tests should cover three things: an unwritable destination shows the message and the session keeps processing control messages; a received file's hash verifies; and a sender whose ACKs arrive instantly does not wait for the timeout.